There are several separate `DialogButton` classes spread across packages. Each call site ends up tied to whichever copy it imports, and their named arguments can differ. I want a single shared dialog button type that every screen uses, so confirm dialogs behave and are written the same way everywhere.

`ActTrafficViewModel` builds `DialogButton`s for the WiFi and Bluetooth prompts. It passes their click actions through a named argument, `onClick`. The "我知道了" and "打开WiFi" buttons also pass drawable and colour resource ids, 2131230859 with 2131100187 and 2131230858 with 2131100163. Other screens import `DialogButton` from their own packages, such as `app.wifi.main.core.dialog`, `app.wifi.core.common.permission` and `app.base.lib.core.dialog`. I am consolidating on one `DialogButton` in `app.permission`, built on top of a `ButtonConfig` base. Its click parameter is named `clickHandler`, so every named `onClick =` here has to become `clickHandler =`. The positional text and resource arguments already line up with `text`, `backgroundRes` and `textColor`. The plain "我知道了" Bluetooth button relies on the defaults and needs no edit.

This file's import probably also needs to point at `app.permission.DialogButton`, and I should check that it does. Other call sites that still use `onClick =`, and whatever the old copies of the class may have offered beyond these four parameters, still need a sweep. A test should pin down that pressing "打开WiFi" and "打开蓝牙" still runs the enable action, and that "我知道了" does nothing beyond closing the dialog.